The delivery order info row calls UI helpers under names that no longer say what they do. The section that shows the delivery address, zip code and note is reached through a holder called LabelValidator, though it validates nothing. The address line uses a prefecture-label accessor whose name differs from the one the order body uses for the same text. The "badge" caption next to the delivery type label also uses its own badge colour, not the theme's error text colour. The row should call the helpers under names that match their roles, show the same address text, and draw the badge in the error colour.

Today the invoke body of DeliveryOrderInfoItem builds a row with the delivery type label and a badge caption, closes the row's groups, adds a spacer and opens a group, then, when there are items, builds an address string and calls LabelValidator.showMessage with the title, flags, name, zip code, message, enabled state and onSelect. The badge style is a copy of TypographyStyles.captionStyle with ColorTokens.badgeColor. The address message joins the prefecture's label, city, town and house number with no separator, then a space and the building, and falls back to "" when the address is null.

The problem is naming. The composables for this screen sit under holder names that don't match their roles, and the same is true in neighbouring items. DeliveryAddressDetailItem calls LabelValidator.showFormWithError, and the post-office rows call CardStatusComposables.showContactForm and showOtherPostOffice. The set is being regrouped so that the card and status screen content, including showMessage and ScreenContent, lives under CardStatusComposables, and the contact and input forms live under LabelValidator. The prefecture accessor also gets one name, resolveText, which RedeliveryOrderBody.formatAddress will use too. That keeps both address strings on the same prefecture accessor. In this file I point the showMessage call at CardStatusComposables, switch the prefecture call to resolveText, and use spacerThenGroup instead of spaceAndStartGroup. The content lambda's declared type and the text style type also change to the types that t_2.l and the style copy now have. The names m0.p_2 and androidx.compose.ui.text.E_2 are unclear, but they are what those calls produce, so the now-unused ContentLambda import goes.

I am changing call sites directly and not leaving forwarding methods on the old holders. Aliases would keep two names for each helper and hide which one is meant. The call graph is small enough that updating every caller is manageable. The unlisted callers of these helpers still need a check, because any file still calling LabelValidator.showMessage or the old prefecture accessor will stop compiling.

There is one real behaviour change. The badge caption moves from ColorTokens.badgeColor to ColorTokens.textError. The other arguments to the style copy (the 16777214 mask, the zero longs, captionStyle as the base) stay as they are, so only the colour changes. I use the existing error token and do not redefine badgeColor, since other places may rely on badgeColor keeping its current value. That needs a look before anyone treats the two as interchangeable.

Edge cases are mostly unchanged, and I have to keep them that way. A null address must still give an empty message. The separator rules in the address string stay exactly as they are: nothing between the first four parts and one space before the building, even an empty one. Argument order into showMessage is unchanged, and onSelect is still shared with the options. The end-node call after the badge stays in place so the groups opened for the row stay balanced. The empty-list path should still skip both the options and the note. spacerThenGroup has to open the same group key, -1087359486, with the same 12 spacing that spaceAndStartGroup used.

A test should render the row and check that the badge text uses the error colour token. It should check the address message for a sample address, for example city "A", town "B", house number "1" and building "C" after the prefecture text, and that a null address gives an empty string. It should also check that the composer's groups end balanced with both empty and non-empty item lists. A compile-level check that the post-office and address-detail items reach their forms under the regrouped holders would catch any missed renames.